The dialog fragment tears down the speech recognizer in two places: once in dismiss() and again in onDestroy(). Both copies must be kept in step by hand. Teardown should live in one place so the two paths cannot drift, with behaviour unchanged.

Right now dismiss() and onDestroy() each check mIat for null, call cancel() then destroy(), and set mIat to null. The only extra thing dismiss() does is clear audioFile, so the next save starts with a fresh file, before it calls super.dismiss(). The comment on the ordering, cancel before destroy, sits only in dismiss(). If someone later changes the teardown in one copy, the other path could leak the engine or call it after it has been destroyed.

I'll move the null-guarded cancel, destroy and null-out into one private helper and call it from both methods. dismiss() still clears audioFile itself, and each method still calls its super last. Because mIat is set to null after release, calling it from dismiss() and then again from onDestroy() stays harmless; the second call does nothing. A test should check that dismissing and then destroying the fragment destroys the recognizer only once and leaves audioFile null.